Sound effects are registered and played under bare numeric literals that must match by hand across two places: the registration in the game activity and the play methods in the sound manager. Renumbering a sound silently breaks playback. Registration and playback should share one definition of each sound's index.

Right now the activity registers explode as 1, lazer as 0, looselife as 2 and timeup as 3 using literals. The play methods in SFXMan do the same with playSound(0) through playSound(3). SFXMan already declares lazer_sound_index and, judging by the comment, constants for the other sounds, but nothing uses them. Both comments warn that the numbers must be kept in step by hand. The fix is to make the existing public static constants the single source. addSound in the activity and playSound in playLazer, playExplode, playLooseLife and playTimeUp should all refer to them, and the two warning comments can shrink to a plain description.

I prefer this to an enum or a map because the constants already exist. It also leaves the addSound and playSound signatures unchanged. The values stay 0 to 3, so runtime behaviour should not change. The 150 ms lazer throttle is untouched. A test should check that each play method plays the same resource that was registered under its constant.